The stage logic needs to ask a participant's permissions a few questions that the permissions object cannot answer today. Is the participant a recorder, or hidden from the others? May they ask to go on stage? Do they manage incoming stage requests? The plugin permissions also need to be readable under the plural name `pluginsPermissions`, the one the stage code uses. The wanted outcome is that all of this can be read without each caller recomputing it.

The permissions class already carries media, host, poll, plugin and room-control groups, and it has Boolean helpers such as canPinParticipants. It has no place for the recorder and hidden flags, even though the server's permission map sends them as isRecorder and hiddenParticipant. I will add a small data class with both flags and make it a constructor parameter. Both flags default to false, so existing constructions still compile and payloads without the keys still work. Because this is a data class, the new field also joins equals and copy. The participant-info parser will fill it from those two keys.

Stage answers are derived from existing groups rather than stored. "May request" is on when either presentPermission or screenShareAccess is anything other than NOT_ALLOWED. "Manages stage" follows host.canAcceptStageRequests. I am making these computed getters so they stay correct after copy or after the permissions are replaced. I wrap them in a tiny type with isEnabled() rather than returning a bare Boolean, probably because the stage code reads them as objects. I will keep the plural plugin accessor as a plain alias of pluginPermissions.

Tests should cover several cases. Request permission must be false only when both media values are NOT_ALLOWED. The stage toggle must track canAcceptStageRequests. The recorder and hidden flags must default to false, and must be parsed correctly when the keys are present.